On the login screen, an empty password is not caught: the blank-input check only looks at the username, so a login with no password goes ahead. Empty password should show the same "input blank" hint as an empty username. The delayed keyboard popup also leaves its Timer thread running after it fires, and each visit leaves another idle thread behind.

The login click handler checks StringUtil.isEmpty on the username and compares the password text to null. getText().toString() never returns null, so that half of the condition is always false and an empty password reaches the login path. I'll test the password with isEmpty() so a blank password shows msg_input_blank and reopens the keyboard on et_username, the same as a blank username. I'm keeping the plain emptiness check rather than reusing StringUtil.isEmpty, because I'm not sure what that helper treats as blank, and a password made only of spaces may be legitimate. A test should pin that an empty password produces the toast and does not attempt login, while a non-empty password with a username proceeds.

Separately, onCreate schedules a one-shot TimerTask after 500 ms to show the keyboard. A java.util.Timer keeps its thread alive until cancelled, so every creation of this activity leaves an idle thread behind. I'll make the timer final and call timer.cancel() inside run(); cancelling from within the task is allowed and lets the thread end after the single run. The same pattern appears in the nickname screen and the home screen's double-press exit timer, so those get the same fix.